When the circulars list cannot be fetched, for example because the server is unreachable, the circulars screen gives no feedback: the failure is swallowed and the user is left with an empty list and nothing to do. It should instead show the usual connectivity error dialog with a way to retry, so the list loads once the connection is back. Routine cancellation of an earlier request must not count as an error.

Right now circularesKO in CircularsFragmentPresenter has an empty body. A network failure reaches RESTReadCirculares' onFailure and is passed to the presenter, which ignores it. There is a catch in simply wiring up an error dialog there. getCircular cancels any earlier callCircular before it starts a new one. Retrofit reports that cancellation through onFailure as well. Opening the screen seems to issue two requests, so the first one's cancellation would pop a bogus error dialog. onFailure therefore needs to skip calls where call.isCanceled(), and I'll update the doc comment to match. Then the presenter can implement LoadingErrorSweetListener and call parentPresenter.showErrorWithTitleAndSubtitle with the connectivity error strings. Other screens probably use that same dialog path, which is why I'm reusing it rather than building a separate error view.

In the dialog, retryPressed calls requestCirculares again. cancelPressed turns off the loading status and asks the parent to fall back to the default fragment. Both it and circularesKO should guard against a null parentPresenter.

I'll pin this down with tests. In the existing happy-path test, no error dialog should be showing after the list loads; that checks the cancelled request stays silent. A new test stops the site, opens the circulars, and waits for the dialog. It then restarts the site, presses the confirm button, and expects the three rows to appear.